The shared case dispatcher has no handler for case index 1, so when a ScheduleViewModel is wired to it for paged schedule results, those results never reach the schedule. Its comment points to a separate SchedulePageResultConsumer for this case. The wanted behaviour is that a loaded page is applied to the main schedule state, and that on the initial load only the screen then receives its "paged data loaded" event. Without this, the schedule list and its first-load reaction stay out of step with the data.

Today the switch on caseIndex goes from case 0 to case 2. An index of 1 therefore lands in the default branch, and the header comment says case 1 lives in SchedulePageResultConsumer. The other schedule hooks are coming back into their shared dispatchers: kind 0 in ConsumerDispatcher for the availability analytics, and kind 3 in ActionDispatcher3 for the loading cell on subscribe. I want the page-result hook in the same place, so all schedule wiring is read and built the same way. A separate consumer class would have to be kept in sync with how callers build this dispatcher. The call sites probably already pass index 1 with the ScheduleViewModel as target, but that still needs a look.

The new case casts target to ScheduleViewModel and obj to PagedContentData, then calls getMainScheduleState().onResult(result). The order matters: only after that, and only when isInitialLoad() is true, it sets ScheduleEvent.PagedDataLoaded.INSTANCE on getEventsState(). Later pages must not emit the event again, and the event must not arrive before the state holds the data. A mismatched target still throws ClassCastException, as the comment describes. I also drop case 1 from the "moved to" list in the comment and check whether SchedulePageResultConsumer is still referenced or can go. A test should check that the result reaches onResult on every call, that the event is set exactly once when isInitialLoad is true and never when it is false, and that onResult runs before the event.